The permission dialog setup pins the dialog to the top of the screen by passing the raw number 48 to setGravity, and a comment has to explain what that number means. The placement should read clearly in code without that comment, and the dialog's behaviour must stay exactly the same.

Right now PermissionDialogSetup configures the CommonBindDialog with a dim amount of 0.5, dialog style 1, a height scale of 0 and setGravity(48). A comment explains that 48 is Android's Gravity.TOP. The magic number only makes sense because of that comment, and if the comment drifts or someone edits the value, nothing signals the intent. Passing Gravity.TOP from android.view.Gravity states the intent directly and lets the comment go. That constant is 48, so the dialog still sits at the top of the screen.

I'm not defining a local constant or a wrapper. The framework already has the named value, and a new name would only add indirection. The only extra edit is the import of android.view.Gravity. The layout, action binding and permission text handling stay as they are. There is no behavioural edge case. A quick check that the dialog still appears at the top is enough, because the value passed to setGravity is the same.